BicycleLink builds its deep link by reading the first and last entries of sectionParameters through `q_2.o1` and `q_2.x1`. These helpers come from an opaque `i20.q_2` import, and nothing about the names says what they do. A reader has to work out by context that they mean "first" and "last". The goal is for BicycleLink to say plainly that it takes the first section for departure and recommendation and the last section for arrival. The standard collection helpers should be used, matching the cleanup going on in sibling link classes such as DriveLink. Behavior must not change.

BicycleLink reads sectionParameters in five places. The constructor sets isRecommended from the first element's searchPriority. buildUri takes the departure spot and relay from the first element and the arrival spot and relay from the last element. All of these go through `q_2.o1` and `q_2.x1`, imported from `i20.q_2`. From the way they are used, o1 is "first" and x1 is "last". The names hide that, and this class is the one place a reader most needs to see which end of the route each parameter comes from.

I am switching to `kotlin.collections.CollectionsKt.first` and `CollectionsKt.last`. DriveLink is being moved the same way, and another class is moving from a separate `CollectionsKt2` helper to `CollectionsKt`, so this keeps the link classes consistent. I could instead wrap q_2 behind a local helper, but that would add an indirection for no gain. The standard functions already have the right names and semantics. Once every call site here is converted, the `i20.q_2` import is unused and goes away.

The edge case is an empty sectionParameters. The standard first and last throw NoSuchElementException on an empty list. I believe o1 and x1 behave the same way, but I still need to confirm that before relying on it. The constructor touches first() unconditionally, so an empty list already fails at construction. I am not adding firstOrNull handling, because that would change behavior, and this work is meant to be a pure rename. The null checks on the spot, its location, and relayId all stay exactly as they are.

A test should pin down the invariants that matter. With a multi-section list, s_lat, s_lon and s_name must come from the first section, and g_lat, g_lon and g_name from the last. isRecommended must follow only the first section's searchPriority being RECOMMEND. A single-section list should use that one element for both ends. Other files that still import q_2 for different helpers, such as the traffic history binder using w1 and J1, are outside this step.